The tests read the app's private fields by reflection, and each place does it its own way. One test class has a private field-reading helper. The banner-timer check and the splash-thread launch test each spell out getDeclaredField and setAccessible inline. Test code that pokes into app internals should read those fields the same way everywhere, so the next such test needs no fresh copy.

Today MenuViewTest has a private static field(owner, name) helper that it uses for "bannerTimer" and "banner_changer". Host.bannerTimerCancelled repeats the same steps against the activity's "bannerTimer". LaunchTest repeats them again to pull "splashTread" off SplashScreen. All three do the same thing: getDeclaredField on a class, setAccessible(true), then get. Host already holds the shared test helpers, such as idle and idleUntil, so I'm moving the helper there as a package-level static field and pointing the other users at it. That beats making the MenuViewTest copy visible, because other test classes shouldn't reach into a sibling test for a tool. Afterwards LaunchTest no longer needs its java.lang.reflect.Field import, but MenuViewTest still uses Field for "i", so its import stays.

One subtle point: the helper uses owner.getClass(), not a named class. LaunchTest used SplashScreen.class explicitly. The result matches only while splash's runtime class is the one that declares "splashTread". I should probably check that Robolectric hands back the real class and not a subclass. No new test is needed, since the existing tests already call the helper and so pin down the behaviour.